When one screen opens another, such as a picker or confirmation screen, the caller has no clean way to receive a value back once that screen finishes. Callers need to be able to wait for the opened fragment's outcome and get whatever value it produces.

MBFragment is the app's base screen. It ties requests to its lifecycle through an AndroidLifecycle-backed LifecycleProvider, and show() hands the fragment to FragmentNavigator.showFragment. Nothing on it carries an outcome back to whoever opened it, so result passing today probably goes through ad hoc callbacks or shared state. I want each fragment to own a CompletableDeferred<Any?> that the caller can await after show(), and that the fragment completes when it has a value. It is typed Any? so every subclass can use it and a null can mean "dismissed without a choice." I prefer this to an Rx subject, even though the class already leans on Rx, because a one-shot deferred matches a single result and suits coroutine callers.

One edge case is a fragment that is destroyed without completing. Awaiting callers would then hang, so I need to decide whether teardown completes the deferred or cancels it. I still need to check which fragments and callers switch to this. A test should pin down that await returns the completed value, and that a second complete is ignored.